The version-up dialogs are unreliable. A message passed to the dialog's show(msg) never appears. Showing the dialog a second time after dismissing it fails. The full-screen version dialog opened from VersionDisplayView's showDialog() does not come up. All three paths should work, because users need to see update prompts.

DialogVersionUp.show() calls requestWindowFeature(FEATURE_NO_TITLE) just before super.show(). That only holds on the first show, when onCreate and setContentView have not run yet. On a second show the content already exists, and a feature request after content is set throws. VersionDisplayView.showDialog() has the same fault outright, since it requests the feature after setContentView. show(msg) has its own problem: it looks up tvContent before the views are created, so the lookup probably finds nothing and the text onCreate sets is what appears.

I could guard the request with a "first time" flag inside show(). It is simpler to request the feature once in an init block, before any content can exist. In VersionDisplayView I will move the call ahead of setContentView. In show(msg) I will call create() first, so onCreate runs, and then set the message over the default text. Dialog.create() should be a no-op once the dialog is created. The test should show a custom message, dismiss, show again, and open VersionDisplayView's dialog, checking that the message appears the first time and that btYes appears the two times after.